The Animator helper class has only hash and error helpers. Composable code elsewhere, such as the featured-card and editorial carousel UI, needs two shared composer steps: reading a string resource inside its own replace group, and setting an emitted node's composite key hash.

Right now Animator offers hashFloat and similar hash helpers plus the error for a search that finds nothing. The carousel and header code around it probably calls these composer steps through Animator, so I'm adding two static methods there and not spreading them over each caller. groupedString starts a replace group under the given key, reads the text with ResourceText.string(id, composer) and ends the group with endGroup(false) before returning the text. Keeping the group means the read stays keyed even when the surrounding branch changes. setKeyHash just passes its arguments on to CompositionHelpers.setCompositeHash, which keeps one copy of that logic.

Both methods take a second composer parameter, and groupedString also takes a boolean it never uses. I keep those parameters so callers can use the signature they already expect. I'll also update the class doc. A test should pin down that groupedString balances the start and end of its group and returns the resource text. It should also check that setKeyHash passes every argument through to setCompositeHash unchanged.